The golf game's save-data statistics use misleading generic field names such as attempts, maxBids, wins, games and records. In fact these fields count drives, longest drive, greens in regulation, holes played, holes in one and so on. That makes the scoring, menu and test code hard to read and easy to get wrong. The fields should carry names that match the golf statistics they hold, and saving, clearing and displaying must behave exactly as they do now.

SaveData keeps per-difficulty arrays with names that say nothing about golf. HoleScreen increments attempts on a counted tee shot, plus hits when the ball lands on surface 2 and misses on the rough or hazard surfaces. It raises maxBids to the drive distance. At hole end it bumps games, wins, records, bonuses, streaks and levels. MenuScreen then reads counts, rounds, plays and penalties and shows them as 18- and 9-hole round stats. I want to rename every one of these to its real meaning (drives, longestDrive, fairwaysHit, fairwaysMissed, holesPlayed, greensInReg, holesInOne, birdies, eagles, pars, putts, puttsHoled, longestPutt, rounds18, strokes18, best18, rounds9, strokes9, best9). I also want to rename getAverageDelta and getAverageShift to getAverage18 and getAverage9. This is a pure rename: no types, shorts, or save layout change, so existing stored data still loads.

Every reader and writer must follow: HoleScreen, MenuScreen, SaveData's load, save and clear logic, and the tests. In this clear-data test, drives and longestDrive replace attempts and maxBids. The test should still pin down three things. Clearing stats resets drives to 0 and longestDrive to 0x1060. Strokes and tipsOn survive. The stored values round-trip through loadSave.